RxBus event tags such as "rxbus_refresh_withdraw", "rxbus_refresh_order" and "rxbus_refresh_money" are typed as raw string literals in each sender and subscriber. A typo makes a refresh silently never fire. The tags should be defined once and shared by every sender and receiver.

In this activity, initRxbus subscribes with RxBus.getDefault().toObservable(Integer.class, "rxbus_refresh_withdraw"), bound to the lifecycle. Senders and listeners elsewhere repeat their own literal copies of tags like "rxbus_refresh_order", "rxbus_refresh_address", "rxbus_refresh_money", "rxbus_refresh_user_info" and "rxbus_refresh_home". Nothing checks at compile time that a sender and its subscriber agree, so a misspelling only shows up as a screen that does not refresh.

I'll move the tags into a nested Rxbus holder in the existing Constants class. Grouping them that way keeps them apart from unrelated constants like PAY_BACK_PERMISSION. Each field must keep exactly its current string value, so routing still works even if some caller I miss keeps the literal. Every send and toObservable call has to switch to the constant, with the import added where it is missing. Before finishing, I still need to search for any literal tags left over. A check should confirm that each constant equals its old string and that send/receive pairs, such as withdraw success and the wallet refresh, still reach each other.